The view-binding classes look up their views through R.id_2 instead of the standard R.id resource class. The ID constants should come from R.id, the class that holds the layout's view IDs, so these bindings resolve against the same IDs as the rest of the app.

Right now ShareitemBinding.bind sets id and calls findViewById with R.id_2.shareicon and R.id_2.sharename. The sibling bindings do the same: RowDetailsListBinding, SearchviewAdapterBlackBinding, ReviewsListBinding, SimilarListBinding and RowLoadBinding. It is unclear why these point at id_2. Since these classes look up view IDs, R.id is the expected source, so I switch every reference to R.id. I am not adding an alias class, because that would keep the odd name around. I still need to check that R.id actually defines shareicon and sharename, and that no other code depends on id_2.

The control flow stays as it is. The root is still cast to RelativeLayout. Lookups still run in order, and the first null breaks out of missingId with id set to that view's ID. The same R.id constant has to feed both id and findViewById, or the error message would name the wrong view. A test should inflate the layout and check that bind finds shareicon and sharename. It should also check that a layout missing sharename fails with an error naming sharename.